On the home screen, choosing a new departure date does not restart the trip list from its first page, so results can be missing. Opening the travel list also hands over the plain start/target values instead of the addresses held in the temporary fields.

When a date is picked, the handler rebuilds startTime, sets oneDay to "1", and calls getData(false) if fomatStartCity is set. It never touches page. The page counter therefore keeps whatever value earlier paging left behind. A query with the new date can start partway through the results and show an incomplete or empty list. I set page = 1 right before that getData(false) call. Resetting inside getData itself would be wrong, because the same method probably also serves load-more, where page must advance. A test should load a couple of pages, change the date, and check that the request asks for page 1.

In the launch path, the empty checks still use start and target. But TravelListActivity.launch now receives targetAddressTemp and startAddressTemp in the first two address slots, in that order. I need to check that this order matches what launch expects for its start and target parameters. I also need to confirm those temp fields are filled whenever start and target are non-empty, or the list screen could get blank addresses.